In UserStep4RecyclerAdapter, the helper that builds the image views uses a local variable named `splita` for the 15dp spacing applied on every side. The name is unclear and hides what the value is for. Give it a name that says it is the margin, without changing how the images are laid out.

In createImageView, a 15dp value is converted with SystemUtils.dip2px and stored in a local called `splita`. It is used only to call setMargins on the 200dp-by-200dp FlexboxLayout.LayoutParams, passing the same value for all four sides. The name does not say that the value is spacing around each image, so a reader has to trace where it is used to understand it. I'll rename it to `margin`, which is what setMargins takes.

The variable is local to this method, so no other code can refer to it and nothing else needs to change. The value, the size of the layout params, the image view setup and the ImageLoaderUtil.loadNetworkImg call all stay the same. Behaviour is unchanged, so no new test is needed. Any existing check on the images' layout params should still see equal 15dp margins on all sides.